Analytics workers never receive the session's analytics repository when WorkManager is first used before a session exists, for example by the analytics observer of the process lifecycle. WorkManager reads its configuration only once, so the session-less configuration stays for the whole process. Workers that run after a session starts should be built with that session's repository. Before any session, WorkManager should keep its default behaviour.

Today getWorkManagerConfiguration checks sessionComponent when WorkManager asks for its configuration. If there is no session yet, it returns a plain Configuration with no worker factory. Otherwise it installs an AnalyticsWorkerFactory bound to the repository from sessionComponent.provideSendAnalyticsEventAction(). WorkManager asks only once, and its first use can come before any session, through the process-lifecycle analytics observer. When that happens the plain configuration sticks, and later analytics workers are built without the repository. Rebuilding the configuration when a session appears isn't possible, because WorkManager doesn't ask again.

So I'll always install a WorkerFactory and move the session check into createWorker, which runs each time a worker is built. If sessionComponent is null at that point, returning null lets WorkManager fall back to its default factory, which matches today's no-session behaviour. Otherwise I build an AnalyticsWorkerFactory from the current session's repository and delegate to it. That also means a later session's repository is picked up rather than being captured once. The anonymous factory needs the ListenableWorker, WorkerFactory and WorkerParameters imports. A test should cover three cases: WorkManager first asked with no session, then a worker created after a session starts, which should get the repository; and the null fallback when no session exists.